The bought-course lesson screen has nothing to load its data from. Its header needs the course title, type (live or not), learning report and express details. The live-lessons tab needs lessons one page at a time, starting from page 1. The playback tab needs lessons in their groups. The app's API interface has no calls for any of this. The screen and its tabs need these three requests so they can show real data once a course is opened.

Today the API interface covers account calls such as resetPassword. It has nothing that takes a course id and returns anything about a course the user has bought. The new presenters need three things. MyLessonPresenter and LessonInfoPresenter both fetch the course header through a getLessonInfo(courseId) call. LiveLessonPresenter pages through getLiveLessons(courseId, page, PAGE_SIZE). The playback tab will need its grouped lessons the same way. So I am adding three GET methods that return Observable<BaseApi<...>> with the mylesson beans. These match what subscribeWithCallback already consumes.

The course id is part of the resource, so it goes in the path through @Path. The page number and page size are filters, so they go in as @Query parameters. Some existing calls use @FormUrlEncoded POST, but these are reads, so GET fits better and needs no form encoding. I don't know the server's real routes, so I am marking each path as guessed in its doc comment, so it gets checked against the backend. Pages start at 1. The live presenter decides there are no more pages when a page returns fewer than PAGE_SIZE items, so the server has to honour pageSize. A test should mock the service and check that the first request asks for page 1, the next asks for page 2, and a short page stops further loading. It should also check that the course id lands in the path.